The comments screen is cluttered around how it builds its request parameters. Both the request that loads a product's comments and the request that sends a new comment fetch the same preferences file twice: once for the phone and once more for the sec value. Each fetch is followed by an edit() call whose result is thrown away. This noise makes the code harder to read and hides what is actually sent. The cleanup should leave the requests exactly as they are, with the same parameter names, values and "-1" defaults.

Right now, when the comments are loaded, the code gets the shared preferences named by R.string.sharedPreference. It calls edit() on them and drops the result, then reads the phone with a "-1" default. After that it gets the very same preferences again under the name secPreferences, calls edit() and drops it again, and reads sec with a "-1" default. The method that posts a comment does the same thing through activityComments. The stray edit() calls write nothing, because the Editor is never used or committed. The second getSharedPreferences call asks for the same file name with the same mode, so it should give back the same preferences data. All of this is noise left over from copying and pasting.

My plan is to keep one sharedPreferences variable in each method, drop the stray edit() calls, and read sec from that same variable. I will not pull this into a shared helper that builds the phone/sec pair. Other screens, and the service in this cleanup set, repeat the same pattern. A helper would change more code than this cleanup needs. The parameter order stays phone, sec, idKala, and then text when sending. The keys and the "-1" defaults also stay the same, so the server should see identical bodies.

The edge cases are the missing ones: no stored phone or sec still sends "-1". A productId of 0 or -1 from a missing extra is still sent as a decimal string. A test should capture the RequestParams pairs for both requests and check their names, values and order, with the values stored and with them missing. The same tidy-up of leftover editor calls, duplicate lines and stray calls is being done in the main, login, exam and app classes.